In the list adapter, item descriptions sometimes show wrong text. A recycled row whose item has a null or empty description keeps the description of whatever item it showed before. Separately, a description with a ">" before its "<" is treated as holding the coin placeholder and can crash or mis-place the icon. Rows should show an empty description in the first case, and the coin icon should appear only for a real "<...>" placeholder.

In `bind`, `descView.text` is only assigned inside `item.description?.let` when the string is non-empty. Because ViewHolders are reused, a null or empty description leaves the previous item's text on screen. The fix is to clear `descView.text` to "" before the `let` block, so every bind starts from a known state. That seems better than adding else branches for both the null and the empty case. The comment in the block needs updating to say the text ends up empty.

`hasCoinTag` only checks that both characters exist. For something like "a>b<c", `indexOf(">")` comes before `indexOf("<")`, and `setSpan` would get an end before its start. That probably throws or misbehaves. I'll search for ">" starting from the first "<", both in `hasCoinTag` and in the `setSpan` end index, so the two stay consistent. The `tagStart != -1` check still guards the case where `indexOf(">", -1)` would otherwise succeed. Tests should cover rebinding from a described item to a null one and to an empty one, a ">" appearing before "<" with no later ">" (plain text), and one before "<...>" (icon spans the correct range).